When the expected frame rate changes and is then set again to the same value before the next frame is handled, the pending "rate changed" signal is lost, so the change is never picked up. Also, the initial frame gap of 55 ms disagrees with the truncated gap computed for 17 fps.

In the `expectedFrameRate` setter, a positive rate recomputes `expectedFrameGap` as the truncated value of 1000 / rate. It then assigns `isFrameRateChanged = (value != lastVal)`. Because this is an assignment, setting the same rate a second time writes false. If `handleFrame` has not yet consumed an earlier true, that change is silently dropped. The flag should only ever be raised by the setter; clearing it is the consumer's job. So I'll set it to true only when the value actually differs, and otherwise leave it untouched. Inverting the comparison or adding a second flag would only add complexity.

The default `expectedFrameGap` of 55 also doesn't match the truncation rule: the comment says 17 fps gives 58. The default rate is probably 17, so the initial gap should be 58 until a positive rate is written.

A test should set a new rate, set the same rate again, and check that the flag stays true until `handleFrame` consumes it. It should also check that the gap starts at 58.